The result page crashes if the banner ad has not finished loading. When MenuCanvas.addImg is still null, painting the "Press Back to Play" line throws, and so does tapping the page. A slow ad download should not be able to break the end-of-race screen. Until the banner arrives, the page should draw as usual, with the prompt placed just above the bottom edge. The back corner should still open the menu, and taps elsewhere should not crash.

In the paint code, the "Press Back to Play" string sits at screenH minus the banner height minus the font height, so it reads MenuCanvas.addImg.getHeight() directly. drawAdd is fine with a missing image because it has a null check or exception guard. This line has neither. pointerReleased does the same in three places: the two bottom-band conditions that call keyPressed(-5), and the empty top-band branch. While the ad is still downloading, addImg is null, and both painting and touching the page throw.

I'll treat a missing banner as height zero. In paint, the prompt then lands at screenH minus the font height, on the bottom edge, and moves up once the image loads. In pointerReleased I compute that height once into a local and use it in every band test. With zero height, y greater than screenH and y less than screenH can never both hold, so the bottom bands match nothing. The top band check, y greater than 0 and y less than 0, matches nothing too. The back-corner test comes first and doesn't depend on the banner, so it still opens the menu. I'm not skipping the prompt or returning early instead, because the page should look and behave normally apart from the missing band. LoadingCanvas.back is still dereferenced directly, and that probably needs a look on its own.

The test should null out addImg after the race ends, then paint the page and check that a pixel shows the result page. It should then tap the middle of the screen and confirm that the current screen stays the result screen. Finally it must restore the banner so the later result assertions still hold.